The invoice screen's pieces are named in a way that no longer matches what they draw. The member block is really the share action, the summary is the full document, the QR piece is just its image, and a row is a labelled field. Callers should use names that say what each piece does, with the screen rendering exactly as before.

In this restart body, `InvoiceScreens` is called after `InvoiceHeader` as `MemberDetails(loyaltyCard, memberInvoice, cardDetails, composer, i2 | 512)`, then `InvoiceSummary(walletInvoiceDoc, z, composer, i)`. When `walletInvoiceDoc.getQr()` is still non-null after the `c5.s_2.k` check, it calls `InvoiceQrCode(qr, composer, 0)`. Elsewhere, `CardLadderComposable` calls `InvoiceRow`. Those composables are probably being renamed on `InvoiceScreens` to `ShareInvoiceButton`, `InvoiceDocument`, `QrCodeImage` and `InvoiceField`. These lambdas call them by name, so each call site has to follow. I keep the arguments and the packed `changed` ints as they are: the `(i2 << 3) | i` and `i2 | 512` masks, and `0` for the QR. The parameter lists keep their order, so those masks still line up.

I won't leave the old names as forwarding aliases. That would keep two names for one piece and hide stale callers. Renaming every call site lets the compiler flag any I miss. The QR branch keeps its shape: the surrounding group still opens and closes `composer.t(false)` either way, so the group structure stays the same with or without a QR. I still need to check the other callers of these four composables. A test should render an invoice with and without a QR and confirm that the same content and group structure appear as before.